The details screen has two problems. The "sath" field shows the active-matches count from the general info, not the user's own value. The level field shows the sath value instead of the level. Separately, when a POST request fails, the automatic retries and the "try again" path send a GET instead, or send an empty placeholder body, so the original request is never repeated properly. Each field should show its own value, and a failed POST should be retried as the same POST with the same body.

While filling the text views, sath is set from Main.generalInfoModels.get(0).getActiveMatches() and lvl is set from sath_. Both look like copy slips. The local sath_ and lvl_ values already hold what these views should show, so I point each view at its own variable, as the neighbouring fields like subLevel and diamond already do.

The retry bug has two parts. In the failure path of postData, the runnable calls tryAgainMethod("post", method, new Object(), ...), which throws away the real payload. Inside tryAgainMethod, the automatic retry branch, taken while MainActivity.tryCounter < MainActivity.tryCounterLimit, always calls getData, whatever reguest says. So a failed POST is retried as a GET until the limit. Only the "Yes" path in the dialog looks at reguest, according to the doc comment. I pass the real object through and branch on reguest.equals("post") in the automatic branch, calling postData with the object or getData otherwise. This mirrors what the dialog path does. A separate retry helper for posts would duplicate the counter and dialog logic, so I don't write one. I also update the doc comment so it no longer says the retry always goes through getData.

Edge cases: reguest is compared with a literal "post", so any other value still falls back to GET. That matches current callers, but the literals in the GET path are worth a check. I leave the counter and the limit handling alone. A test should make a POST fail a few times below the limit and check that each retry is a POST with the same body. It should also check that sath and lvl show sath_ and lvl_.